The Google Maps button on the venue row passes the venue's latitude and longitude to the presenter as strings, although they are numeric coordinates. They should arrive as numbers, in the same lat, lng, venue-name order, so the map opens at the right place.

Right now the click handler in ViewVenueGoogleMapsRowBindingImpl holds item.lat and item.lng in String locals that start out null. It reads lng, lat and venueName from the item, then calls presenter.tapGoogleMapsButton(itemLat, itemLng, itemVenueName). The comment notes that this argument order differs from the read order and that any of the three strings may be null. If the item's coordinate getters and the presenter method work with double, which is probably where things are heading, the String locals no longer match either side. I'll check the item class and VenuePresenter to confirm both use double.

My fix is to make itemLat and itemLng primitive doubles that start at 0, and leave the call and its lat, lng, name order alone. A primitive can't be null, so the comment should keep only the note about argument order. The venue name is still a String and can still be null. A zero default would only reach the presenter if the assignments were skipped, and I need to confirm the call is guarded in that case. A test should check that the presenter gets the item's exact latitude and longitude as doubles, in lat-then-lng order, along with the venue name.